A Weixin sign-in answer passes its code on whenever its state ends with our package name. That state never changes, so an unrelated or repeated answer is accepted too. Only the answer to the sign-in we actually started should pass, and only once.

Right now login with type 1 sets req.state to context.getPackageName(). WXEntryActivity and WXPayEntryActivity accept any SendAuth.Resp whose state ends with getPackageName(). So something like "login_" plus the package passes, and the same answer can be handled twice. Making the suffix check stricter would not help, because the value itself is fixed and known. Instead I give each request a fresh UUID and keep it in a static field on SocialController, since the entry activities are started by WeChat and can only reach shared state.

Both entry activities then need an exact equals check against that field. They clear it as soon as a code is passed on, so the state is used only once. A null state, or a resp that arrives when no sign-in is pending, must end up in "ex". The test should check four things: a package-suffixed state is refused by both activities, the current state is accepted, a replay of the same answer is refused, and after a new login the pay activity accepts it.